A java.sql.Timestamp written with GXSerializationUtils.writeObject does not come back equal from readObject: the value is handled as a plain Date, so its type and probably its sub-millisecond part are lost. Timestamps should round-trip exactly. The class cache should also hold up when several threads use it at once.

Today writeObject picks a path with a chain of instanceof checks. The `obj instanceof Date` branch catches every Date subclass, including java.sql.Timestamp, and sends it to writeDate. That method works on the Date view, so what reads back is a Date. Timestamp.equals returns false for anything that is not a Timestamp, so the round trip fails. I will make the branch require the exact class, `Date.class.equals(obj.getClass())`. Timestamp, java.sql.Date and any other subclass then fall through to the later branches, which probably reach the general object path. I still need to check that this path writes them whole. Special-casing Timestamp would only move the same problem to the next subclass.

Separately, m_classes is a static HashMap used as a class lookup cache. Concurrent callers could corrupt it, so I will wrap it in Collections.synchronizedMap. A test should write a Timestamp with a non-zero millisecond part through writeObject and assert that readObject returns an equal Timestamp.